The helper that creates and configures the AdClient interstitial in this lock-screen activity is named `showadclintintitial`. The name is misspelled and suggests it shows an ad, when it only sets one up. The same helper appears in other activities across the app. It should be renamed everywhere so readers aren't misled about what happens before `load()`.

In onCreate, `showadclintintitial()` runs right after setContentView, and `interstitial.load()` follows on the next line. The method only constructs a new AdClientInterstitial and configures it. It never shows anything. Both the "show" in its name and the garbled spelling hide that ordering dependency. If someone reads the name and moves or drops the call, `interstitial` is still null when load() runs. The Setting activity's comment says exactly that: load() would throw.

I'll rename it to `setUpAdClientInterstitial` in this activity and in every other activity that copies the pattern: Theme7, Them6, Theme8, Heart_Activity, New_Face_Theme_Activity, PatternLockWithBlackDot, LockActivity_Round, LockThemesActivity, Round_Round_Activity and Setting. I'm doing a pure rename rather than pulling the setup into a shared base class, because the configuration maps differ from one activity to the next. Behaviour and call order stay the same. The method is public, so I still need to search the project for any outside callers. A build that compiles, plus a check that each activity still calls load() only after setup, is enough.